Several actions in the shift and order windows misbehave. In the admin window, pressing "Закрыть" with no shift selected fails instead of doing nothing. In the order window, an order that cannot be closed, for example because it was deleted meanwhile, makes "Закрыть" retry endlessly and hangs the program. After closing an order chosen with the mouse, the list reloads but the details and lines shown belong to another order. These problems should be fixed and covered by regression tests, so that closing is predictable, never freezes the till, and the screen always shows the order actually chosen.

In the order window, the "Закрыть" handler calls MyFrame.closeZakaz in a while loop for as long as the result is zero or less. The comment says it repeats until the close succeeds. If the order row is gone, that never happens, and the event thread spins for ever. The admin window's closeButtonActionPerformed indexes shiftIds with shiftTable.getSelectedRow() without a check, so with nothing selected it indexes with -1. showOrderInfo has the same weakness. In jTableZakazMousePressed the row under the pointer is passed to selectZakaz, but selectedZakazIndex is left alone. When loadZakazes reloads after a close, it takes kodZa from selectedZakazIndex but fills openedField, closedField and accountField from row 0. The line loader also closes zakazResultSet and zakazStatement where it should close its own line result set and statement.

For the loop, I want a bounded retry rather than a single attempt. The existing comment shows that retrying was meant to ride out transient failures, so I keep that and give up after three attempts with "Ошибка закрытия заказа !!!". For the mouse, the cleanest fix is to record the pressed row in selectedZakazIndex and then select it, so the reload honours it. The reload should fill the fields from the clamped selectedZakazIndex, after the existing shrink-to-N-1 check, not from row 0. The admin handlers just return on a negative row. Alongside these, the print buttons should return on an empty order list. The line update and delete paths should also show a message on SQLException instead of only logging it.

This file holds the tests. The admin close test already brings a shift to status 11. Before the later closeSmena assertions, I clear the selection and click "Закрыть". The test is simply that no exception escapes the event thread and the following checks still hold.

For the unclosable order, I open a shift, create an order, and show the window. Then I delete the order row directly, so closeZakaz cannot succeed. The areYouSure confirmation is answered YES through its JOptionPane. A message answer is registered at the same time so the error text can be captured. The 60-second timeout is what catches a relapse into the endless loop.

For the mouse case, I create two orders and give "First" one "Borsch" line. I first select row 0 through the keyboard path, using changeSelection plus a KEY_RELEASED VK_UP, so that a stale index exists. Then I pause briefly, probably enough for that handling to settle. After that I press the mouse on row 1 and close. The test must pin four things: First's status becomes 3, row 1 is still selected after reloading, and lineTable shows exactly one row whose name is "Borsch". That last check also covers the line loader closing the right result set. Each test ends by calling exitButtonActionPerformed so later tests start clean.